The message item providers name the list-position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. A few also name the content `message` and the UI message `message1`. The position parameter should read as `position` across all providers so the callbacks are easier to read and keep consistent. Behaviour must not change.

In EscortNoMoneyProvider, the three overridden callbacks take the item position as an opaque `int i`. `onItemLongClick` just forwards it to `super.onItemLongClick`. The same pattern repeats in the sibling providers. In a couple of them, such as the CP daily-clock and invite-clock providers, `onItemClick` also calls the content `message` and the UIMessage `message1`, which is easy to misread. I rename the parameter to `position` everywhere and update the forwarded argument in each `super.onItemLongClick` call. Where the content is called `message` alongside `message1`, I align it to `content, message`. Parameter names are not part of a Java override signature, so this cannot break the contract with `IContainerItemProvider.MessageProvider`.

I am not adding a shared base class or touching the bodies. Body cleanup, such as the recycled-view issues noted in comments, is a separate concern, and folding it in would make this rename harder to review. The one thing to check is that no body still refers to `i` after the rename. A missed reference would be a compile error, not a silent bug, so a clean build is the real check. No behavioural test is needed.